On the confirm-signature-on-PDF screen, the confirm button does not behave as it should when the document opens. It should show a loading state while the PDF is being opened and leave that state shortly after the screen resumes, so the user can confirm. Today the timed step that runs on resume does the opposite and puts the button back into processing. The screen also reads its theme and the "show signature" decision from session fields that the rest of the SDK's UI no longer uses. It should follow the same session state as the other screens so that colours and signature placement stay consistent.

Right now openDocument posts setPrepreparing on the confirm button, disables zoom and loads the PDF with an OnPage listener. onResume then schedules showProcessing 500 ms later on the main looper, and showProcessing calls setProcessing. Its comment says so plainly: every resume puts the button back into its processing state. So the button moves from prepreparing into processing and has no step that brings it out, which fits the button staying unusable. I want openDocument to start the loading state with setProcessing, and the delayed call to end it with setProcessed. Then openDocument starts the loading state and the resume timer finishes it. I keep the method name showProcessing and the 500 ms delay, and I reword the onResume comment to describe what actually happens.

The theme is the second part of the problem. The other views (TimerTextView, MultiStateEditText, NumPadButton, CertificatesAdapter, MsauLogoImageView, VerifyOtpActivity and the full-screen PDF activity) read their UiStyleConfiguration from sessionHolder.ekycSession. This screen still reads sessionHolder.uiStyleConfiguration, so I point it at ekycSession as well. I keep the field names it already reads, pageBackgroundColor and buttonBorderColor; the other screens use pageBackgroundColor too. The check that decides whether the signature bitmap is drawn and positioned reads humanSignatureConsent in two places, in onCreate and in positionSignature. Both must read the same flag, sessionHolder.finished, or the preview image and the positioned overlay could disagree. I also pass PdfViewerHolder as the page listener instead of OnPage. That still needs a look, to confirm it forwards the page and load callbacks that positionSignature depends on.

On edge cases: onResume runs on every resume, not just the first. Returning from the background therefore calls setProcessed again, which should do nothing harmful on a button that is already done. The 500 ms timer is not tied to the PDF finishing loading, so a slow document could end the loading state before the pages appear. I am leaving that timing unchanged. If setPdfFile throws, the screen shows a toast and calls finish; the delayed setProcessed may still run against the binding, and that needs a quick check. positionSignature still returns early when signLocation or signBitmap is null, or when the flag is false.

A test should open the activity with a valid DOC_FILE and drive it through resume. It should assert that confirm is in the processing state after openDocument and in the processed state once 500 ms have passed. It should also check that the signature image is set only when sessionHolder.finished is true and a bitmap exists, and that background and stroke colours come from ekycSession.